When a question is asked while the reply to an earlier question is still on its way, the late reply gets mixed into the new question. A late failure from the AI service, or an AI reply to the old text, is taken as the AI failing the current question. The current question then gets the semantic answer even when the AI answer for it arrives and should win. A late semantic reply can also be held as if it belonged to the current question. Replies should settle only the question they belong to, and replies to earlier questions should be ignored.

The handler arbitrates two replies per question. Case 5008 is the AI (reeman) reply and case 5010 is the semantic reply. The semantic answer is delivered only once the AI has failed: hasAnswer 2 means a semantic answer is held, and -1 means the AI failed and the semantic answer should be delivered when it arrives. Today the failure message sent near the request code puts only the "reemanfail" marker in rawtext. So case 5008 cannot tell which query failed, and it fails whatever query is current. Also, the else branch of that check treats any other 5008 that reaches it (such as a reply whose rawText is an older query) as a failure: it delivers the held semantic answer or sets -1. In case 5010, the branch that holds an answer stores iflyAnswer and sets hasAnswer = 2 without checking curRawText. Only immediate delivery under -1 compares rawText.

The cause is that failures carry no query identity and mismatches count as failures. I'll make the failure message carry the query text as rawtext and the marker as answer. Case 5008 then takes the failure path only when the marker is present and curRawText equals rawText. I'll drop the else branch, so a stale reply neither answers nor fails the current question. In 5010, holding an answer gets the same curRawText check. I'd rather tag replies with their query than try to cancel or flush pending 5008 messages when a new question starts: the network thread can post at any time, and rawText comparison already exists in 5010. The failure-path body stays as is. The parsing of a real AI answer, including non-10000 codes, sits in lines I don't need to change, though I should confirm that a 10002 reply for the current text still ends in the semantic answer. curRawText is dereferenced directly, so it probably needs to be set before any reply arrives. That is worth a quick check.

Tests should cover the reply order both ways. The current question's answer must win. A matching failure must yield the semantic answer. A reply to an earlier question must give no delivery. One more test should force a late failure of an earlier question to sit queued while a new question runs, and assert that only the AI answer is delivered.